Loading and rewriting the ini file reverses the order of unrecognized JVM options. For example, "-XX:+UnlockExperimentalVMOptions -XX:+UseZGC" becomes "-XX:+UseZGC -XX:+UnlockExperimentalVMOptions", and the JVM then refuses to start. Leftover options should keep the order they have in the file.

When INIParameters parses the Virtual Machine Parameters line, each option it does not recognize goes through setLeftovers("-" + parm.trim() + " " + getLeftovers()). That puts each new option in front of the ones already collected, so the stored order is the reverse of the file's order. The comment there even says so. No test caught this because the shared WorkingFolder fixture has only one leftover, -XX:+UseG1GC, and one item reads the same either way. The JVM cares about order here: an unlock flag has to come before the experimental option it enables.

The fix belongs at load time: append each option to the end instead of prepending it. I don't want to reverse the list again on write, because that would hide the problem instead of fixing it. I'll update the comment too. The jmxremote note in it still holds.

Appending leaves a trailing space. I should check that write still produces a clean line and that the result is stable across repeated rounds. I also need to confirm the leftovers start out empty rather than null.

For tests, the fixture should use two options where order matters. INIParametersTest and GaldafenIniEditorTest should then assert the exact order after loading and after writing.